On the email login screen, each time the code-entry step is shown again (for example, after resending or requesting a new code), another listener gets attached to the code field. Its per-keystroke logic then runs once per extra listener. Typing a code should trigger that logic exactly once, however many times the step is entered.

The method that switches the screen into code-entry mode disables `emailInput`, makes `codeInput` visible, and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes it. If this path runs more than once in the same activity, which probably happens when a code is requested again, the watchers pile up. Every edit then clears `isSelected` and runs the `onTextChanged` handling several times over. If that handling starts a verification or login request, the duplicates could repeat it.

I'll keep the current watcher in a nullable `codeWatcher` field. Before building a new one, I remove the old one if it exists, then register the replacement. I considered registering a single watcher once in `onCreate`, but this method owns the watcher's setup, so swapping in place changes the least. A test should enter the code step twice, type into `codeInput`, and check that the text-change handling runs only once.